In the OB measurement report, each row is drawn only as wide as its content instead of spanning the whole list. This leaves a ragged, cramped report. Rows should stretch across the report list's full width, as the row layout intends.

MeasureReportAdapter.onCreateViewHolder builds each row with View.inflate against MyApplication.getAppContext() and a null parent. Because there is no parent, the root layout params of item_measure_report are thrown away, so RecyclerView gives the row default wrap-content params. That is probably why the rows shrink to their content. Inflating with the application context also drops the activity theme, which may affect styling too. The fix is to use LayoutInflater.from(parent.getContext()).inflate with parent and attachToRoot false. That keeps the layout params and the activity's context, and it leaves RecyclerView to attach the view itself. The MyApplication import is then no longer used.

I also need to check whether other adapters use the same View.inflate pattern. To cover this case, the test opens the report from the OB measure fragment's record button, builds OBreportActivity from the started intent, and lets layout settle. It then asserts that the first child of rv_ob_report has the same width as the RecyclerView.